Our Dagger provider factories do their null check on provided bindings through `cz0.e`, a class from the Google Play Services ads internals. That class has an unclear name and is not part of our dependency-injection setup. The factories should use Dagger's own null-check for provider results, so they no longer rely on an unrelated internal library.

Today the static `provideToolbarHelper` method calls the module's `provideToolbarHelper(activity)`, passes the result to `cz0.e`, and then returns it. Judging by the comment, `cz0.e` is meant as the non-null guard for a provides method. But it sits in `com.google.android.gms.internal.ads`, a package we do not control, and its name says nothing about what it does. It could change or disappear whenever that dependency changes. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. Using it keeps the factory tied only to Dagger.

The same pattern shows up in every provider factory in these packages. That includes the application, file, toast, color, string and intent helpers, and the onboarding router, intent and view-state factories. All of them need the same swap, and the doc comments should name the new check. I am keeping the return-after-check shape. A test should confirm that a null from a provides method still fails, and that a non-null value is returned unchanged.